Editing an existing Nest thermostat rule and ticking the "restore settings when done" box seems to save a rule whose temperatures are wrong: the trigger and desired temperatures the rule already had are not what ends up in the cloud. A user who only wants to add the restore behaviour to a rule should find that its temperatures stay exactly as they were. We need a regression test that opens an existing rule, ticks restore, saves it, and checks that the stored rule still holds its original temperatures alongside the restore flag.

The tests in this class already open the first home's rules screen with openTheRulesOfTheFirstHome and check records in mSession.cloud under "NestThermostatRules", using CloudSession.await to wait for asynchronous cloud writes. The existing case only checks that a newly created rule gets its THERMOSTAT_ID. Nothing checks the edit path, where a user changes one field of a saved rule. The likely cause of the reported bug is that toggling the restore checkbox, or the save itself, rebuilds the rule from form state that doesn't hold the original temperatures. Whether it does needs a look in the edit activity.

I'll reproduce the full user flow instead of calling the save logic directly. I wait for list_view_temperature_rules to show one rule, click it, and build NestEditThermostatRuleActivity from the next started intent using Robolectric and shadowOf. Then I click form_checkbox_restore_settings and the positive text view in the edit-mode action bar. That tests the real wiring between the checkbox, the form and the cloud save, which is the part that can drop values.

For the assertion I don't rely on record order or count, because an edit could update the record in place or write a new one. I scan every record for RESTORE_WHEN_DONE equal to 1 and keep the match. Checking has() first avoids failing on records without that field. Then I assert TRIGGER_TEMPERATURE is 1766 and DESIRED_TEMPERATURE is 50. These are presumably the seeded rule's values, so I'll confirm them against the fixture in the session setup. I need a JsonElement import for the loop. No production code changes come with this test.